YWMY_AjaxParams takes its app id as a parameter called just "string", and its doc comment uses that same name. A reader can't tell from the signature what to pass. This matters because callers hand in a picked game's app id, not the app's own. The constructor should name that argument for what it is.

Today the constructor of YWMY_AjaxParams(Context, String string) assigns appId from that argument. It reads cpKey from the VELTANIA_CPKEY meta-data and gets the channel from Veltania.getChannelFromApk. The doc comment says the value is the picked game's app id and that no sign or userkey is sent, but the name "string" says none of that. I'm renaming it to gameAppId in the signature, in the javadoc, and in the appId assignment. That keeps the source of appId obvious next to cpKey, which still comes from meta-data. I'm not wrapping this in a new type or factory, because a clear parameter name is enough and keeps every call site compiling.

This is a rename only. The argument order and type stay the same, so callers such as YWFuliActivity.getDataActivityItem need no changes. Its own parameter name can be aligned to appid as part of the same naming cleanup. There's no behaviour to test beyond making sure the project still compiles and the request still carries the passed id as appId.